The wholesale representatives screen still imports its base activity, number and permission utilities, and list layout helper from the old scattered packages. Other activities are moving to one shared set of packages, so this screen must do the same to keep building and to stay consistent once the old locations go away.

RepresentativesActivity imports BaseActivity from app.lib.core.ui.base, NumberUtils and Permissions from app.lib.core.utils, and builds its list's layout manager through LayoutProviders.provideLinearLayoutManager(component.activityModule). The other list activities, such as the managers, product movement and entry voucher screens, are being pointed at app.base.BaseActivity, app.util.NumberUtils, app.util.access.Permissions and app.widget.list.layout.LayoutManagerFactory. If this screen keeps the old imports, it will probably stop compiling once those packages are retired, and it already uses a different helper name than its siblings.

The fix is to switch those imports and call LayoutManagerFactory.provideLinearLayoutManager with the same activityModule argument. The method keeps its name, so only the class it is called on changes. Renaming the helper here alone would split things further, so I follow the shared factory. The search watcher import from app.lib.core.ui.wholesale stays where it is. I still need to check that Permissions and NumberUtils expose the same members at their new paths. A build plus a smoke test that the list still lays out vertically and refreshes should be enough.